The client tests for the identity service and the LDAP search service each carry their own private helpers that turn a list of results into a space-separated string of keys. The identity test joins employee numbers and department codes, and the LDAP test joins member ids and org codes. These four helpers do the same thing for different types, and each new test class would need yet another copy. I want one shared way for these tests to write "the keys of this list, joined by spaces". The assertions should read the same as before and check the same values, with less duplicated code.

Today the identity client test has two private static helpers, `employeeNos` and `deptCodes`. Each walks a `List<IdentityPersonInfo>` or `List<IdentityDeptInfo>`, appends one getter's value plus a space to a StringBuilder, and returns the trimmed string. The LDAP test does the same with `ids` over `DISDaumin::getId` and `orgCodes` over `DISDaumOrg::getOrgcode`. The loop body never changes. Only the element type and the getter differ. That is why the helpers keep being copied, and why new test classes such as the SMS and mail ones would be tempted to copy them again.

Both test classes already import statics from `HelloStub`, the shared test support class that has `codeOf` and `codeWithWrongKey`. So the natural home for one generic helper is there: a `keys` method that takes a list and a function from element to key, and joins the keys with single spaces. At the call sites I pass a method reference such as `IdentityPersonInfo::getEmployeeNo` or `IdentityDeptInfo::getDeptCode`. That keeps each assertion on one line and still says which field is compared. I could make a small base class the tests extend, but these tests already use static imports from `HelloStub` for shared pieces, so a static method there fits the existing pattern better.

The output has to match the old helpers exactly, or the expected strings stop matching. The old code gave an empty string for an empty list, put exactly one space between keys, and had no leading or trailing space, because of the trim. It also kept list order, which the assertions depend on, for example "E001 E002 E005". A joining collector over a stream, or a StringJoiner with " ", gives the same result for non-null keys. It does not differ if a key is null: the old helper appended "null" and the joiner would too, so nothing changes there. It would differ if a key had leading or trailing whitespace at the ends of the list, which the old trim would have removed. The stub data keys are probably plain codes like "D110", so that should not matter, but I'll confirm against the stub fixtures.

With the local helpers gone, the `java.util.List` import in each test class becomes unused and should go, and each class needs the new static import of `HelloStub.keys`. `HelloStub` itself gains the method. It probably needs `java.util.function.Function` and either `List` or `Collection` with a generic signature, so that both person and dept lists are accepted without casts.

No new behaviour is under test. The check is that every rewritten assertion still passes with the same expected strings, for example "D110 D210" and "D111" for departments, and "aaa bbb eee" for LDAP members. That proves the shared helper keeps ordering and spacing identical to the helpers it replaces.